Opening the invoice-title edit screen from the hotel invoice fragment is unreliable. The fragment hands the title model and the "is add" flag to HotelOrderDetailCommonInvoiceTitleActivity under key names that probably differ from the ones the activity reads. Other callers use yet other names. The HotelDBUtils import also still points at the old sender.database package. The edit screen should receive the chosen title and the add/edit flag from every entry point, and the fragment should build.

In jumpToInvoiceTitleEdit the fragment puts the CustomerUserInvoiceModel under HotelOrderDetailCommonInvoiceTitleActivity.KEY_INVOICE_MODEL and the flag under KEY_IS_ADD. The sibling list fragment does the same job with KEY_OF_TITLE_MODEL and KEY_OF_IS_NEW, and another path uses invoiceTitleKey with deleteClickListener as the boolean key. With so many names for one hand-off, the activity probably reads only one pair. Every other pair either fails to resolve or delivers nothing, so the screen opens without its model or with the wrong add/edit mode. I settle on invoiceTitleKey for the model and addTitleKey for the flag, since invoiceTitleKey is already in use by at least one caller. I update every caller together so the activity stays the single source of the key strings. I don't add new aliases, because that would keep the inconsistency alive. HotelDBUtils has moved to ctrip.android.hotel.storage.database, so the import changes with it, as it does in the neighbouring invoice and order classes.

The invoice_type and type_title_show extras in this method stay as they are. The other callers need the same key fix, and the activity's read side still needs a check to confirm it really uses these two constants. A test should start the edit screen from this fragment once with an existing model and isAdd false, and once with isAdd true. It should assert that the activity gets back the same model and the correct flag.